Watched guard expressions are collected, but the Exam Modeler never shows them. Users should see the watch list in the modeler perspective, behind the Properties view under the editor. Bringing in the debugger's Expressions view should not also clutter the toolbar with text-editor navigation buttons.

Today the modeler perspective puts only the Properties view below the editor. The expressions added through the "Watch" action go into the debug expression manager, but nothing in the perspective displays them. I will make the bottom area a folder that holds the Properties sheet plus org.eclipse.debug.ui's Expressions view. That view is what org.eclipse.debug.ui already provides for this list, so I reuse it rather than write my own. The catch is that this plugin probably brings along the text editor's action sets, "annotationNavigation" and "navigation", and their buttons would then turn up on our cool bar.

My plan is to hide both sets in the window advisor's postWindowOpen, on the active page, so that both the toolbar and the perspective definition stay clean. The test should check that the perspective has a view reference for the Expressions view. It should also check that, once shown, the view's tree lists the watched "speed < 10" entry, and then switch back to Properties.